Searching the task log and then paging is broken. A new search keeps whatever page number the list was already on, so results can start mid-list. Scrolling to load more silently drops the search text, so later pages mix in unfiltered tasks. When a later page fails with a network error or returns nothing usable, the load-more footer never resolves and the page count drifts. Search results should page consistently, and load-more should end or fail cleanly.

Today, when the search action fires with non-empty text, the activity stores searchText and calls requestData() with whatever page is current. onLoadMoreRequested() increments page and then clears searchText, so every later page is fetched unfiltered. In the response handler, a null response or null task list just returns after clearing the dialog and refresh spinner, which leaves the adapter's load-more state hanging when page > 1. The error listener only hides the spinners and toasts "网络请求异常". It never rolls back the page increment and never tells the adapter, so a retry would skip a page.

My fix: reset page to 1 before requesting on a new search. Stop clearing searchText in onLoadMoreRequested so it reuses the current query. On a null response with page > 1, call mAdapter.loadMoreEnd(). On a network error with page > 1, decrement page and call mAdapter.loadMoreFail(), so the footer offers a retry of the same page. I guard on page > 1 because first-page loads go through the refresh layout, not the load-more footer. Clearing the search box does nothing as before. The message-code branches stay as they are.

A test should check four things. A search after several pages requests page 1. Load-more sends the search text. A failed page-2 request leaves page at 1 and marks load-more as failed. A null response on page 2 ends load-more.